The prefix command's code is hard to read and easy to get wrong. In both the execute and completion paths, the argument array is called `strings`, which is also the name of the class's static message table. The code can only tell them apart by writing `PrefixCommand.strings[...]` in full. The other locals have names like `string`, `string2` and `string4` that say nothing about what they hold. I want the names to describe their roles: the subcommand, the arguments, the requested prefix and a completion candidate. Command behaviour, messages and suggestions must stay exactly as they are.

Today `execute(String string, String[] strings)` checks whether `strings` is empty. If it is, it prints the usage block between separator lines. Otherwise it overwrites `string` with `strings[0].toLowerCase()` and compares that against `PrefixCommand.strings[0]`. It then requires a second argument and copies it into `string2`. That value is rejected if its length is greater than 3 or if it contains `PrefixCommand.strings[4]`. If it passes, it is handed to `PrefixConfig.getInstance().setPrefixAndSave` and reported through two formatted messages. `complete(String string, String[] strings)` filters fixed candidates with a lambda variable `string4`: one option at position one, six prefix choices at position two. The logic is correct. The trouble is that the parameter shadows the static field, so every bare `strings` means the arguments and every qualified one means the message table. One slip on a reference would quietly read from the wrong array.

The fix is renaming alone. In `execute` the parameters become `action` and `args`, and `string2` becomes `newPrefix`. In `complete` the parameters become `alias` and `args`, and the lambda variable becomes `option`. I could rename the static table instead, which would also end the shadowing. But that would touch every use of it in the class and possibly elsewhere, and the real problem is the vague parameter names. Once they are renamed, `PrefixCommand.strings` is the only `strings` left, and its qualification is harmless. I keep reassigning the first parameter from `args[0].toLowerCase()`, as the current code already does. The name `action` now fits what it holds after that line.

The edge cases are the ones the existing checks already cover, and they must not change. An empty `args` shows usage. A wrong first word, or a missing second word, sends `PrefixCommand.strings[8]` in red. A prefix longer than 3 characters, or containing the forbidden sequence, is refused. In completion, the first argument is matched case-insensitively, while the second is matched with a case-sensitive `startsWith` on `args[1]`. I have to keep that asymmetry as it is. Any override signature elsewhere only fixes parameter types, so renaming is safe for callers. The same cleanup fits nearby code: `HelpCommand` gets `prefixedName`, `descriptionText` and `entry`, and `CommandManager` gets `commandText` in place of `input2`.

Because nothing functional changes, tests should pin down existing behaviour before and after. Empty arguments should produce the usage output. A valid short prefix should be saved and confirmed twice. A four-character prefix, or one containing the forbidden sequence, should be rejected with the matching message. Completion should return the expected candidate sets for one and two arguments, and an empty stream otherwise.